In `Location.getPlaceNameOrNull`, the `withContext` block stores the geocoding lookup result in a local variable named `continuation` and then returns that variable. The name is misleading, since the value is the place-name string, not a continuation. Simplify this so readers can see the lookup result is what gets returned. Behaviour should not change.

Inside `withContext(Dispatchers.Default)`, the function calls `suspendCancellableCoroutine<String?>` and assigns its value to a local called `continuation`. The only thing after that is the variable itself as the last expression, with a comment explaining that the resumed value becomes the result of `withContext`. The value is actually the nullable place name passed to `resume`, so the name suggests the wrong type. The extra step adds nothing.

I'll make `suspendCancellableCoroutine` the final expression of the `withContext` lambda, so its result is returned directly. I'll move the explanatory comment to sit above that call. Renaming the variable to something like `placeName` would also work, but the binding has no other use, so dropping it is simpler. Nothing else in the block needs to change. The rounding of coordinates and the geocoder callbacks stay as they are. Any test should confirm that the resumed string, or null, is still what the function returns.